When the picture preview opens without a layout offset, there is no entry slide. The background alpha then comes from a division by a zero offset and does not end up fully opaque. The preview should show a fully opaque background in that case, and a test should lock this in.

In DetailPicPreviewFragment, the entry ObjectAnimator slides the pager's translationY from translationOffset to 0. Its update listener sets the decor background alpha to 255 * (1 - |value| / |translationOffset|). translationOffset is only set by setImagesWithLayout. When that is never called, the offset is 0, so the division is 0/0. The float result is NaN, and the int cast turns it into 0, which leaves the background transparent. I'll special-case a zero offset in the listener to use 255. That is simpler than skipping the animator, which is harmless with no movement. It also keeps the slide math unchanged when there is an offset. The comment near the animator needs updating too.

In DetailPicPreviewActivityTest, the paging test opens the activity without a layout. I'll idle the main looper for 500 ms, which outlasts the 400 ms animation. Then I'll assert the decor background alpha is 255 before the existing counter checks.